In CRadioGroup's layout loop, the local holding an item's height plus its bottom margin is named `height2`, while its width counterpart is `realWidth`. The mismatched name hides what the value is and makes the wrapping logic harder to follow. The name should say what it holds, with no change in layout behaviour.

In the layout pass, each child's width plus its right margin goes into `realWidth`, which already says what it is. The vertical counterpart, height plus `lp.bottomMargin`, is stored in `height2`. That name suggests a second height and doesn't say the margin is included. The value is used in two places. When `curLeft + width + lp.rightMargin` exceeds `r - l`, it advances `curTop` to the next row. It is also the bottom extent passed to `v.layout`. Calling it `realHeight` matches `realWidth` and makes the row-wrapping arithmetic read symmetrically.

This is a pure rename of a method-local variable, so nothing outside this loop can reference it. There are no callers to update. The wrap condition, the margin handling, and the `layout` arguments all stay the same. No new test is needed, but any existing layout test for wrapped rows should still pass, because the child bounds come out identical.